The view-setup code in UserInformationActivity gives the views it looks up for the binding generic names: frameLayout, firstImage, secondImage and firstLabel. A reader can't tell which is the saving overlay, which image is the edit button and which is the save button, or that the label is the photo button. Other screens are getting the same cleanup. These locals should be named after the role each view plays, so the binding constructor call reads clearly and later edits don't wire the wrong view. Behaviour must stay exactly the same.

Right now onCreate inflates the layout and runs a nested chain of ViewFinder.find lookups. Each step updates missingId before checking its view for null, and the chain ends by building UserInformationBinding from the root ConstraintLayout and the views it found. Some of those views already have meaningful names: themeImage, profileImage, saveAnimation, titleText, nameInput. Four do not. frameLayout, firstImage, secondImage and firstLabel describe only a type or a position. That is the whole problem: the names hide what the views are. I'm reading their roles from the order in which they are passed to the binding constructor, and that is exactly what this renaming is meant to make obvious.

I'm doing a pure rename of those four locals to savingOverlay, editButton, saveButton and photoButton, and updating the null checks and the constructor arguments to match. I considered changing the binding or the lookup structure itself, since the deep nesting invites it. But the missingId bookkeeping depends on the order of the lookups, and restructuring it risks changing which id appears in the error for a missing view. So the ids, the lookup order, the unnamed presence-only checks and the constructor argument order all stay as they are. I'll double-check that each new name matches the constructor parameter in the same slot, so that nothing is swapped.

The other activities get the same treatment in step with this one. For example, MainActivity's frameLayout becomes bannerContainer, and ShowStoryActivity's imageView becomes storyThumb. No test should notice any difference. At most, a check that the screen still inflates and that binding's saving overlay, edit, save and photo fields point to the views with those same ids would confirm that nothing shifted.